The Love School playlist screen can crash. On tablets it crashes when the playlist comes back empty or when the remembered position is past the end of the loaded items. It also keeps requesting more pages after the last page, even when no next-page token exists. The screen should load safely in all of these cases.

Paging currently depends only on mData.size() != mTotalResults. If the API reports a totalResults that the items never reach, the code still builds a playlistItems URL with pageToken=mPageToken. This can happen when some entries are skipped or the count is off. When mPageToken is null, the URL probably carries the literal string "null" and the requests keep repeating. So I'll also require mPageToken to be non-null before fetching. The item count is an unreliable stopping signal, while a missing token is a definite one.

On tablets the code calls mData.get(currentPosition) with no guard. An empty playlist, or a saved currentPosition beyond the list, throws. Leaving the pane blank when the position is out of range would be worse than selecting something. So I'll skip the block when mData is empty and reset currentPosition to 0 when it is at or past mData.size(). Tests should cover four cases: an empty list on a tablet, an out-of-range position falling back to the first item, a null token stopping further loads, and a normal multi-page load still working.